When the dialog option `argument` is a plain string, it reaches the dialog's script unquoted. It then breaks the script or is read as code instead of text. String arguments should arrive as proper string literals. Object arguments should keep working, and an empty object should still be dropped.

Today the branch reads the option with `options.getString(WebDialogPropertyKeys.argument)`. For a nested object, as the existing comment says, that gives its JSON text, which is already a valid literal for the script. For a plain string it gives the bare characters with no quotes. A value like hello or one holding a quote ends up as raw tokens in the script. The fix is to fetch the raw value with `options.get` and branch on its type. A `String` goes through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Anything else keeps using `toString()`, so objects, arrays, numbers and booleans come out as their JSON form, as before for objects.

The `"{}"` check still drops an empty object. An empty string, though, now becomes a quoted empty literal, so it is passed on rather than dropped. I'm assuming `hasValue` rules out a missing key, so `value` is non-null, but that still needs a look. A test should check that a string with embedded quotes is escaped and quoted, that a nested object passes through as JSON, and that `{}` is still dropped.